The liked-songs dialog, like the other room music screens, calls the music control dialog and the player controller under names that don't agree from file to file. One screen opens the control dialog one way, another screen a different way, and the same goes for fetching its shared instance and reading the current track id. The song-menu popup also refers to its delete view by a stale name. I want every call site to use the single agreed set of entry points so the module builds and behaves the same everywhere, with no change to what users see.

Right now this dialog does three things with the music control dialog. When it is shown, it brings up the control dialog through `showIn(fragmentManager)`. When a song is tapped, it adds the control dialog to a transaction through `addTo(transaction)` and then calls `playSong` on `MusicControlDialog.instance`. Row highlighting asks `PlayerController.currentSongId()`. The other room screens reach the same operations through `show`, `addIn`, `showDialog(transaction)`, `getInstance()` and `getCurrentSongId()`. So there are several spellings for one API, and they can't all match what the control dialog and controller really expose.

I'm settling on one vocabulary across all callers. `showDialog(fragmentManager)` is for the fragment-manager case. `showInTransaction(transaction)` is for the transaction case. `getOrCreateInstance()` is how callers get the shared dialog. `currentMusicId()` is how they read the playing track. I considered keeping one of the existing names as an alias, but that would leave the inconsistency in place, so every caller gets renamed instead. The popup's delete view binding becomes `deleteTv`, to match the `renameTv` style beside it. I still need to confirm the popup layout actually uses that id.

Behaviour should stay the same. A song id that doesn't parse as an Int still falls back to a random id from 0 to 999. The highlight check still compares the player's id as text against `songId`, and only while `isPlaying()` is true. Adding to the queue with replace still happens before the control dialog is opened. The risk is that `getOrCreateInstance()` changes lifecycle. If it creates a fresh dialog where the old accessor returned an existing one, playback could attach to a dialog that isn't shown. I need to check that.

The same renames have to land in the recommend, current-queue and mine screens. Those also pick up other renames, such as `togglePlayPause` becoming `pauseOrResume` and `loadSongUrl`'s callback parameter name. Those are worth a look wherever else they're called. Tests should check four things. Tapping play-all or a row opens the control dialog once and plays the expected id. The fallback id stays within its range. Only the playing row gets highlighted. Delete removes exactly the tapped position.